Exporting with lookup-by-name fails when an asset's namespace or name contains a quote or a character that is special in the query text or its XML wrapper. Such assets should be found like any other. Cancelling an export should also reach the per-asset download requests that are still running.

When `options.lookupByName()` is set, the code builds the `asset.query` where-clause by pasting `ref.getNamespace()` and `ref.getName()` straight into single-quoted literals, inside a `<where>` element. A name like "O'Brien & Co" ends the literal early and breaks the XML, so the lookup errors or matches the wrong thing. I'll apply `Strings.escape` first, probably for quoting in the query language, and then `ServerRequest.escape`, probably for the XML body. The order matters: query escaping has to happen before XML escaping. This goes in all three places: the namespace, the `ignore-case(...)` branch and the plain name branch.

Separately, the request from `AssetGetRequests.createGetRequest` is never registered, so it is probably missed by whatever walks `activeRequests` to abort work. I'll add it under `synchronized (this)`, after the null check, to match how the set is presumably guarded elsewhere. I still need to check whether the request is removed again when it finishes. Tests should cover lookup of names containing apostrophes, `&` and `<`, in both case modes, and cancelling during a download.